The settings test for the "check for update" flow is flaky. After the user confirms the upgrade dialog, the test reads the next started service right away. That service may not have been started yet, so the test sometimes gets null and fails instead of checking the download intent. The test should wait until the upgrade service has actually started, so it passes reliably.

Today the update test clicks `about_update` and waits with `idleUntil` for an `AlertDialog` to appear. It then presses the positive button and immediately calls `shadowOf(about).getNextStartedService()`. The next line dereferences the result through `service.getComponent()`. The click probably does not start `AppUpgradeService` synchronously; work likely gets posted or goes through another thread first. So when the service is read straight away, the result can be null and the test fails with a NullPointerException rather than a useful assertion. The fix is to poll the way the dialog check already does, using `idleUntil` until `getNextStartedService()` returns something non-null. A one-element array holds the result out of the lambda, because lambdas cannot assign to locals. The existing assertions on the component class name and the `download` extra stay as they are.

A fixed sleep is the obvious alternative, but polling is better because it fails clearly with `assertTrue` when the service never starts. One thing to watch is that `getNextStartedService` consumes the intent, so capturing it inside the condition is what keeps it. While in this file I also import `server.State` and use `State.now()` instead of the fully qualified name, which is just a tidy-up.